When an enquiry expands a record into one row per multivalue, the select output repeats a single-valued field such as the restriction's CONTEXT on every row. It should appear only on the row where that value actually exists, with later rows blank, as the enquiry's multivalue rules expect.

In the RESTRICTION.LIMITS enquiry the record holds field 2 as the single value COUNTRY, field 3 as the multivalue GB|FR, and field 5 as R1. The enquiry columns map to @ID, 2 and 3. ENQUIRY.SELECT now yields two rows, one per value of field 3, and fills CONTEXT with COUNTRY on both. The code probably falls back to the first value whenever a field has no value at the current position. That makes single-valued data look as if it belongs to every multivalue.

I want the multivalue position lookup to return empty when the field has fewer values than the row index, and no longer reuse value 1. The LIMIT column still shows R1 on both rows. It comes from @ID through the E.RESTRICTION.LIMIT conversion, so record-level and computed columns probably have to keep repeating. Only real field references should go blank. I need to check that the conversion path is not affected. The test should then expect R1, COUNTRY, GB on the first row and R1, an empty CONTEXT, FR on the second.